The text box and the text helpers it calls use names that don't match the rest of the UI code. A text box is drawn with `draw`, while the panel that holds items expects each one to be painted with `paint(Graphics, Rect)`. Text metrics appear under two sets of names: `fontHeight`/`textWidth` here, `stringWidth` elsewhere. This makes the widget code harder to read. The new item panel also can't paint a text box through the name it expects. I want one consistent set of names for painting a text box and for measuring and drawing text, with layout and rendering unchanged.

Right now TextBox exposes `draw(Graphics, Rect)`. Internally it measures and renders through `ImageHeaders.fontHeight`, `ImageHeaders.textWidth` and `ImageHeaders.drawString`. Other code already uses different names for the same helpers. Rect's string constructor computes width with `ImageHeaders.stringWidth`, and T9TextField does the same for its cursor position. The new Carousel loops over its items and calls `paint(g, null)` on each TextBox, so TextBox needs a method by that name. My plan is to rename the method to `paint`. Then every text call in this file moves to the shared vocabulary: `getHeight` for line height, `stringWidth` for width, `drawText` for rendering.

I could keep `draw` and add a `paint` that forwards to it, or leave the old ImageHeaders names as aliases. That would keep two names for each operation, which is the confusion I'm trying to remove. A straight rename is cleaner. The arithmetic must not change. Rows still sit one line height apart below `textArea.top`, counted from `firstLine`. The last-fit index is still `textArea.getHeight() / height - 1`, clamped at 0. The shrink height is still lines times height plus 3. The factory boxes still get 5 pixels of padding on each axis. Carousel passes a null area, and I still need to check how the paint body handles a null `area` when it saves and restores the clip.

Other places change in the same pass. T9TextField switches to `drawText` and Rect's `getHeight`. Rect switches to `getHeight` for fonts. IconButton calls `setText` and `setBackground`. GameScreen uses the renamed members too. ImageHeaders itself probably needs its methods renamed to match, and any remaining callers of `draw`, `fontHeight` or `textWidth` need a search. A test should check that a box built for a one-line string still fits exactly one line. It should also check that multi-line wrapping yields the same `firstLine`/`lastLine` and shrunk height as before, and that a Carousel paints its TextBox items.